When a player switches off video at a table and then picks another line, that choice should be remembered without starting any stream. Once video is switched back on, the picked line's stream should play. Video-off should really mean nothing plays, and the user's line choice should still count.

The table video test already covers three things. The stream plays on entering. The line picker switches streams. Turning the video setting off stops playback, so isStoped is true and the player is null. It does not cover what happens if, with video off, the user opens the line picker via video_line and picks line1. If that path starts playback anyway, video-off gets ignored. If it drops the choice, turning video back on replays the old line. I want the pick to be stored while video is off and applied when video returns.

I am extending the existing test rather than adding a separate one, because the off state is already set up at its end. After the pick, and after the scheduler is idle, the test should assert that player is still null. Then AppState.setVideoOn(true, table) is called, and it should wait until the player is playing line1. The class comment also needs a note on this behaviour. The player-side code that defers the pick probably still needs a look.